The app no longer builds against the current shared Android common library. That library now exposes HttpRequest under a different package than the one our sources import. Almost every screen, view model and receiver that makes network calls still imports the old path, and at least one still uses an even older path. The whole project needs to compile against the library as it is now. Separately, the procurement detail screen's drug-info list should use the shared HTML-capable text adapter instead of its own dedicated adapter.

Right now ProcureDetailViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request. That package path no longer matches where the common library puts the class, which is com.callevik.lee.androidcommon.request. Most other callers use the same http.request path, and one still points at network.request. The fix is a plain import swap in every file that touches HttpRequest. I'd rather do that than add some shim in the library, because the class hasn't changed, only its location. The usages should compile as they are, though I still need to confirm that the method signatures the view models call are unchanged in the relocated class. I also have to sweep the whole project, including files I don't normally touch, so that no stale path is left behind.

In the same view model, infoAdapter is currently a ProcureDrugInfoAdapter built with the activity and infoList. I'm switching it to HtmlTextAdapter with the same constructor arguments. The field stays public, so anything that binds to infoAdapter by name, probably the layout's data binding, should keep working. I still need to check that the binding doesn't reference the old adapter type directly. HtmlTextAdapter probably renders each string as HTML, so plain strings in infoList should still display. Strings containing markup-like characters could now render differently, and that needs a look. Once nothing else uses ProcureDrugInfoAdapter it may be removable, but I'll check for other references first.

A check should confirm that the project compiles, that the procurement detail screen still loads its detail data, and that both the info and relation lists populate.